The rich text area editor no longer builds against the current run table and locale helper. The operations it relies on (shifting runs after an insert, setting one font for all text, restyling a span, finding the run at a position and reading its font) and the lookup of the locale's default font name now go by different names, and the old ones are gone. The editor should keep working exactly as before: a 10 point default font in the locale's font, and bold, italic, underline, colour, name and size changes that restyle each character on its own.

Right now RichTextArea talks to its run table through insertRange, setBaseFont, setRunFont, getRunFont and findRun. It gets its starting font name from LocaleUtil.defaults.getFontName. The run table has been reworked around the names that FormattedText uses: shiftOffsets, setUniformFont, applyFont, getFont and endUpdate. The locale default now comes from LocaleUtil.factory.getDefaultFontName. Because the old members are gone, this class fails to compile. Every fix here comes from that rename. None of it is a behaviour change.

The run table does keep some aliases for the old run-style names: getRunCount, getRunFont and getRunIndex. One option is to lean on them and touch less code. I'd rather not. findRun has no alias at all, only getRunIndex maps onto endUpdate. Also, the new FormattedText calls the run table directly through setUniformFont, applyFont and endUpdate. Using those same primary names here keeps the two users of the table in step. So I move every call to the primary member: getFont(endUpdate(i)) to read the font at a position, and applyFont to write one. I leave the aliases for other callers.

The per-character loops in setFontBold, setFontColor, setFontItalic, setFontName, setFontSize and setFontUnderline keep their shape. Each one copies the current font at position i into tmpFont, changes one attribute, and writes it back over a length of 1, passing textLength. The loop bound is still inclusive of the selection end, as the comment there says. The size is still cast to short. I'm not changing those rules in a rename. The insert path still calls the shift with offset and s.length() after setTxt. setFnt still passes this.getTxt().length() as the text length. The base-font setter still returns whatever the table reports, even when font is null, as its comment promises.

Two things need a look rather than an assumption. First, FormattedText.getRunAt wraps endUpdate in Math.max(0, …) and returns 0 when there are no runs. That suggests endUpdate can give a negative index. The style loops here pass its result straight to getFont, just as they passed findRun's result before. I have to check whether endUpdate and findRun agree at the edges: position 0, a position past the last run, and an empty table. Otherwise an old quiet case could now fail or read the wrong run. Second, I need to confirm that shiftOffsets has the same meaning as insertRange: runs at or after the offset move right by the inserted length. Getting the boundary wrong would restyle the typed text with the font that follows it.

The constructor only swaps the locale lookup. It still builds a 200-twip plain font with colour 0, and it still sets the AWT font before applyFont. Other editors and text boxes that read the default font name will need the same move to the factory, and I'll search for remaining uses of LocaleUtil.defaults.

For tests, I want to pin down a few behaviours. A new area should use the locale's default font name at size 200. Inserting text in the middle of a two-run string should move the later run's start by the inserted length and leave the earlier run alone. Toggling bold over a selection should keep each character's existing italic, colour and size, and it should also touch the character just after the selection, as it does today. setFnt with a span should return the table's changed flag. Setting the base font with null should hand back the table's result without throwing in the area itself.